Tapping a product row's add-to-cart control can crash the app. This happens if the row is mid-removal or mid-layout, or if the unit spinner's current selection is not a real unit. Such taps should be ignored or met with a "select a unit" message.

Right now onClick in ProductAdapter's view holder reads getAdapterPosition() and uses it as an index straight away. That call returns -1 while the row is being removed or laid out, so any list lookup by that position would throw. Then, on btn_add_to_cart, it casts binding.spinnerAttribute.getSelectedItem() to HomeCategoryProducts.Result.Product.Unit without checking the type. A selection that is not a Unit probably exists, such as an appended custom String entry like the one ProductSubCatAdapter has. That selection gives a ClassCastException.

I'll return early when pos is negative, and show a short Toast before the cast if the selection is not a Unit. I'd rather tell the user than silently pick a default unit. The string resource error_select_unit needs to exist. The position guard belongs in CategoryProductAdapter, ProductSubCatAdapter, CategoryAdapter, CartAdapter and SubCatWiseProductAdapter, and the unit check also belongs in CategoryProductAdapter and ProductSubCatAdapter. Tests should cover a tap at position -1 doing nothing, and a non-Unit selection showing the message without touching the cart database.